The draw-ad loader still builds its strategy request through the old splash parameter builder, while other loaders probably already use the newer splash parameter adapter. Draw requests should go through the same adapter-based builder, with every value they carry today preserved: context, activity, request ids, channel, scene, ad sense id and type 7, load type, timeout, extra info, view size, ad count and expand params. This keeps draw requests consistent with the other loaders and lets the legacy builder be retired.

Right now DrawLoader's load path reports the strategy start and then fills a SplashParams.Builder from drawParams. It passes the original request id, the caller's reqId, slot type 7, a timeout taken from AdConfigStatic.getAdRequestTimeOut(7), and the ext info map, along with context, activity, channel, scene, ad sense id, origin ad sense type, load type, express view size, a count of at least 1, and the expand param. The aim is to stop depending on SplashParams and move to SplashParamsAdapter.SplashParamsBuilder, whose setters use different names.

I am keeping the chain exactly as it is and only renaming setters onto the adapter's API. setOriginalRequestId becomes setOriginRequestId, setReqId becomes setOutRequestId, setSlotType(7) becomes setAdSenseType(7), setTimeout becomes setTimeOut, and setExtInfo becomes setExtInfoMap. The other setters keep their names. A thin wrapper around the old builder would also work, but it would keep the legacy type alive, which defeats the point. The risk is in the meaning of each rename. I still need to check that setOutRequestId really holds the external request id that reqId held before, and that setAdSenseType drives the same slot typing that setSlotType did. The timeout cast to long and the Math.max floor on ad count stay the same.

Whatever consumes the built params, such as AdStrategy2 and the reporters, has to accept the adapter's product. That needs a look in the other changed files. A test should build draw params with known values and assert that each one shows up unchanged on the adapter output. It should especially check the two request ids, ad sense type 7, the timeout, the ext info map, and an ad count of 0 being raised to 1.